This UI lambda still leans on helpers with unclear names and on a custom lazy wrapper type. That makes the notification-merging logic hard to read. It also no longer lines up with the home screen lambdas, which now take Kotlin's standard `Lazy` for the view model. I want the file to use plain standard-library types and collection operations, with behaviour unchanged, so it compiles against those lambdas and is easier to maintain.

The pending-notification merge in this class keeps its shape. When `old` is null it stores `invalidated`. When `old` is a `Set` it builds a pair through `A3.p_2.h0` over an array of the two sets. When `old` is a `List` it appends `g4.l_2.N(invalidated)` through `A3.o_2.D0`. Any other value hits the "Unexpected notification" path and throws. Those helpers are opaque, so I'm replacing them with `listOf(old, invalidated)` and the collection `+` operator. Both keep the order with `old` first and the new entry last, which I believe matches what the helpers did, though that's inferred. I'm leaving `g4.l_2.N` and the error branch untouched, because I don't want to change semantics beyond the helper swap.

The bigger driver is that `HomeContentLambda2` and `ScaffoldLambda` now declare `kotlin.Lazy` instead of `core.LazyValue`. The casts of `vm` here must become `Lazy<*>`, or the file won't compile against the new constructors. `MainLaunchLambda` gets the same cast, and its constructor still needs a look to confirm it was moved to `Lazy` too. I also need to check that whatever object `vm` holds at runtime really is a `kotlin.Lazy`, or the cast fails. A test should pin down the merge results for the null, set and list cases, and that an unexpected type still throws.